On the teacher's subject messages screen, cached messages can show up after the fresh network page 1 has already loaded, which duplicates or replaces current messages with stale ones. The cached list should only be shown while the first page is still loading.

Right now the cached messages for the selected subject (read through subjectMessageDao().getAll with the selected class, division and subject ids) go straight into mAdapter with clearData(false) followed by addData. This load runs in parallel with getMessages. If page 1 from the network arrives first, the late cache load still clears the adapter and adds the cached rows. The existing comment already admits this race.

I plan to wrap both adapter calls in recyclerView.post and check isLoading inside the posted block. Posting moves the adapter work onto the main thread, which is probably where the network callback writes, so the isLoading check and the adapter update can't interleave with it. I'm using the same guard as in the student messages, home and e-diary fragments for consistency. It still needs checking that isLoading is true before getMessages starts and is cleared once page 1 lands. A test should delay the cache and answer page 1 first, then confirm that only the network rows remain.